When the user opens the buy view for a paid chapter, closes it without paying and then leaves the reader, the reader still remembers that book's bought chapters after it is gone. On leaving, that record can be offered to a different book that is not on the shelf, mixing one book's purchases into another. Leaving the reader should clear the left book's purchase record.

The reader appears to keep a record of bought chapters that outlives the activity; the test reads it through BookReadingActivityNew.getBuyHistory(). Nothing seems to clear it when the reader goes away, so after a cancelled purchase and an exit, the entries stay. Some leave-time path, probably in onDestroy or in the add-to-shelf handling for a book not on the shelf, then picks them up for another book. I still need to look at where that record is filled and read, and at whether it is static. The cleanest fix is to clear the current book's entries as the reader is torn down. I prefer that over filtering by book at the point where the record is read, because stale entries should not build up at all. I also need to check that a chapter which really was paid for is not lost before it is saved.

For the test, I keep the ActivityController from Robolectric.buildActivity instead of calling .get() at once, so the reader can be driven through pause, stop and destroy. After the recharge panel step, I deliver RESULT_CANCELED for the buy intent so the buy view closes unpaid. Then I tear the reader down and assert that the buy history is empty.